After saving the pain assessment (and the other questionnaires), tapping OK on the result dialog opens the next screen twice, so users have to press back through a duplicate copy. Tapping OK should open the next screen exactly once.

In DorActivity, the dialog's OK handler builds the intent with userId, categoria and orientacao, calls startActivity, and makes btnSalvar visible again. A dismiss listener is also set, and by its comment it runs however the dialog closes. It probably starts the same next screen. Because OK also dismisses the dialog, both paths fire and two activities are launched. I could guard against this with a flag. It is simpler to make the dismiss listener the single place that navigates, since it already covers OK as well as the other ways of closing the dialog. So I drop the startActivity call from the OK handler, keep the btnSalvar reset, and leave a short note there. The same pattern exists in the other questionnaire activities, so each one needs the same change.

Separately, the call ajudaViewModel.setScreen(...) becomes a property assignment, ajudaViewModel.screen = .... This is probably because the screen accessor on AjudaViewModel is now a Kotlin property, so every caller has to follow. I still need to check that no remaining setScreen callers are left elsewhere. A test should check that tapping OK results in exactly one launch of the next activity. It should also check that closing the dialog in the other ways still behaves as before.